In the chat screen, tapping the voice/text switch while the microphone permission is not yet granted shows the system prompt, but granting it does not switch the screen into voice mode. The user has to tap the switch a second time. Voice mode should start as soon as the permission is granted, in one tap.

Right now the switch handler builds a PermissionRequester for RECORD_AUDIO and calls request with a lambda that sets hasAudioPermission. Straight after the request call, it checks hasAudioPermission and, if true, swaps the icon to tornefen_chat_keyboard, shows tornefenChatVoiceBtn, hides tornefenChatTextLayout and calls hideKeyboard. The request is probably asynchronous when the user has to answer a dialog, so that check runs before the callback has updated the flag. On the first tap it sees the old value, and the UI stays in text mode. The flag only becomes true for the next tap.

I'll move the UI switch inside the request callback, after the flag is set. Then it runs whenever the result arrives, whether it comes back at once because the permission is already granted or later after the prompt. A denied result leaves the text layout as it is. The explain-reason and forward-to-settings callbacks stay as they are. A test should grant the permission from the prompt and check that voice mode appears on that first tap.